When I toggle the lock on an app in the app list, sometimes the wrong row gets updated. This mostly happens after the list has changed since the row was drawn. Each toggle should act on the row the user actually tapped, wherever that row sits in the list now.

In the bind method, the click listener on itemButton captures the model together with the bind-time position i. It passes both to onToggleClicked. When visibleModels changes later, for example because items are filtered, locked or removed, the row is not always rebound right away. So the captured i can point at a different slot than the one that now holds model. Whatever onToggleClicked does with i, such as notifying or updating that slot, then lands on the wrong row.

The model itself stays a valid reference. The stale part is only the index. So I keep capturing the model and look up its index in visibleModels at click time. Using the ViewHolder's adapter position is another option, but it can also drift from visibleModels. indexOf returns -1 when the model has left the list, so onToggleClicked probably needs a look to make sure it handles -1 gracefully. A test should toggle a row after the list has shifted and check that the right model and row change.